The gallery never asks the user for access to their photos and videos. When it starts without media access it just shows nothing. If access is granted or revoked later from system settings, the index only learns of it on a restart. The app should ask once when it has no access. It should also notice any change in the access level each time the user comes back to it, so the index stays accurate.

Today GalleryRoot wires up the grid state and the EditorLocals plumbing: the activity result registry, a ConnectionOp over a ConsentLauncher, and the notifier. Nothing in it asks for media permissions. The access level lives in application.getNetworkClient().statusFlow as a PermissionLevel, and onStatusChanged() re-reads it. Nothing calls it at the points where the answer can change. I will register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult whose callback calls onStatusChanged(). A one-shot LaunchedEffect(Unit) launches it with ComposeHelpers.mediaPermissions, but only when the status is PermissionLevel.NONE. A limited level therefore does not trigger a re-prompt. A LifecycleEventEffect on ON_RESUME also calls onStatusChanged(), which covers grants or revocations made in Settings while the app was in the background. I prefer re-checking on resume over polling or re-prompting on every start, because resume is exactly when a settings change becomes visible. The LaunchedEffect keyed on Unit probably runs again after a configuration change recreates the composition. That deserves a look.

The harness that starts the app with a media directory now has to pre-grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through Robolectric shadows. Otherwise the new request would fire and the index would stay empty. A test should check two things: no request is launched when access is already granted, and a resume after a grant moves the status away from NONE.